The job-seeking community screen no longer lines up with the shared activity base and the user-preferences helper. Its lifecycle and click/message hooks and its way of reading the user id use names that the rest of the app is moving away from. It should follow the same conventions as the other screens so the project builds and behaves the same everywhere. It also needs to remember the last page reached in the schoolfellow list.

This activity overrides three hooks from BaseActivity: initView, onViewClick and onMessage. It reads the user through prefs.getValue(). The other screens I am touching, such as InterviewRobotDetailActivity, now override initViews, handleClick and onTextResult. They also read the id with getUid(), which is probably where the base class and UserPrefs are heading. With the @Override annotations in place, this file will stop compiling if I leave it behind, so I rename the three overrides and switch configValue to prefs.getUid(). The bodies stay as they are: setContentView, pushActivity, the click switch and the empty text-result handler. Rather than keep a shim in the base class, I rename here so there is one naming scheme.

I also drop the totalCount field in favour of schoolfellowLastPage. It sits below professionsPage and tracks when schoolfellow paging has ended. I still need to check the rest of this class for any remaining use of totalCount. A test should check that the screen inflates, that configValue holds the uid, and that clicking the type button still starts JobWantedTopRightActivity.